The noise setup and record-filename code has small redundancies: an explicit float cast before a float division and extra parentheses around the filename check. They add noise without changing behaviour. Tidy them so the code reads plainly, with identical results.

In the recorder setup, noiseSensitivityRetio is computed as (float) noiseSensitivity / 100f. Because the divisor is already the float literal 100f, Java promotes the operand anyway. The level line above already uses noiseSensitivity in float arithmetic with no cast, so the field is probably an int or float. Either way the cast changes nothing and can go, and the ratio passed to setBoostLevel stays the same. In setRecordFileName, the parentheses around filename add nothing. Writing it as !filename.equals("") keeps the same meaning, including the NullPointerException on a null filename, which I am not trying to address here.

This belongs with a wider warning cleanup in other classes: an unused Button import and variable, renamed click parameters, and the end boundary built from BOUNDARY. No test should see a difference. At most, a check that the boost level and isWriteFile come out as before would pin it down.